The trivia quiz screen does not build against the Google Mobile Ads SDK the app depends on. Its banner code refers to an ads package and class names (BannerAdView, AdRequest.AdRequestBuilder) that are not the SDK's. The quiz screen should use the SDK's own banner view and request builder, the same way the other trivia and level-select screens are being moved over. The banner should keep its current behaviour: it is optional, a failure to load only prints an error, and the quiz keeps working without it.

In onCreate this activity builds its banner in code. It creates a BannerAdView, sets AdSize.BANNER, decrypts the ad unit id and sets it, builds an AdRequest from an AdRequest.AdRequestBuilder, loads the ad, and adds the view to the adView LinearLayout. All of this runs inside a try block whose errors are only printed. The imports come from a bare ads package. Elsewhere the project already uses com.google.android.gms.ads.MobileAds, so these names do not match the library on the classpath. The fix is to point the imports at com.google.android.gms.ads. That means using AdView in place of BannerAdView and AdRequest.Builder in place of AdRequestBuilder, both for the public bannerAdView field and for the local construction.

I want to keep this a straight rename to the SDK types and leave the flow alone. The ad unit decryption, the layout params and the try/catch stay as they are. AdSize.BANNER is already the SDK's constant name, so it does not change here. Other screens need BANNER_SIZE renamed to it. I keep the new AdRequest(adRequestBuilder) construction unchanged, in line with the sibling screens, but whether that constructor is reachable in the SDK version in use still needs a look.

The same rename runs through the other trivia activities and MainSelectLevelActivity01, where the interstitial and initialization calls also move to SDK names. The remaining screens probably need the same treatment. A check should confirm that this activity compiles and that the banner view is created and added to the adView container. It should also confirm that a failed ad load still leaves the quiz usable.